The favorites storage helpers open the "bailk" preferences file with a bare 0 as the mode. Readers have to know that 0 means private mode. The call should state its intent by name, with no change in behaviour, so favorites keep loading and saving exactly as they do now.

Right now bxs_add, bxs_remove and bxs_load each call getSharedPreferences("bailk", 0). All three read or write the single "bailk" string that holds the favorites markers. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, key, and append and remove logic all stay the same. The favorites string has odd quirks, for example bxs_add appends a duplicate marker when a title is added twice. I'm leaving those alone, because this is a readability pass, not a behaviour fix.

The same literal also shows up where the favorites string is read directly. That happens in the adapter constructor and in FModsFragment's bxs_fillMods, and both need the same constant so every access to "bailk" reads the same way. FModsFragment then needs an import of android.content.Context. This is part of a broader move from magic numbers and string literals to named framework constants, such as window features, intent actions and flags. A test only needs to confirm that adding, removing and loading favorites gives the same stored string as before.